The draft list adapter, like several other adapters in the app, does not build against the real RecyclerView, ButterKnife and Glide libraries. It extends and overrides members with unclear one- or two-letter names that are not part of those libraries' public APIs, so nothing checks the overrides and the code is hard to read. I want the adapter written against the libraries' documented API. It should show the same rows, with the same title, content and image visibility, the same placeholder and error images, the same row tags and the same refresh behaviour, so that it compiles and can be maintained.

Right now DraftAdapter extends RecyclerView.a_2 and uses RecyclerView.t as its holder type. It overrides b(ViewGroup, int), a(RecyclerView.t, int) and a(). It refreshes by calling e(), reads holder.a for the row view, and calls ButterKnife.a and the com.bumptech.glide.j.b(...) chain. None of these names match the documented RecyclerView, ButterKnife or Glide APIs, so the class cannot compile against the real libraries. The @Override annotations also guard nothing meaningful. The fix is to spell each call by its real name, and I need to map every one correctly so the behaviour stays the same.

Most of the mapping follows from how the code uses each member. b(parent, viewType) returns a holder, so it is onCreateViewHolder. a(holder, position) is onBindViewHolder, and a() returning the list size is getItemCount. e() after the data changes is notifyDataSetChanged, holder.a is itemView, and ButterKnife.a(this, itemView) in the holder constructor is bind. The ButterKnife.a calls that take a view and an action are apply, with or without the extra value. The Glide chain needs the most care. j.b(context) is Glide.with and the first a(String) is load. The one-int calls have to stay in their roles: a(int) is error and c(int) is placeholder, and the final a(view) is into. The group chat adapter uses the same letters in the same roles, which supports this reading. Both drawables are ic_default_pic here, so a swap would not show on screen, but I want the mapping right anyway.

For structure, the code suggests two options. One is to parametrize the adapter on its own holder type, the way GroupChatAdapter becomes Adapter<GroupChatViewHolder>, and drop the bridging methods. The other is to keep the raw Adapter and let the overrides delegate. DraftAdapter already delegates: onCreateViewHolder calls createHolder, and onBindViewHolder casts to ViewHolder and calls bindHolder. Those helper names do not clash with the real override names. GroupChatAdapter had to lose its bridges because its helpers already carried the real names. So in DraftAdapter I keep the raw type and the delegation and only rename. That keeps the change small and leaves the binding logic alone.

There is one naming trap. The nested class is called ViewHolder, so inside DraftAdapter the plain name means the nested class. Every reference to the library type must stay qualified as RecyclerView.ViewHolder: in the overrides, in the nested class's extends clause and in OnItemClickListener. OnItemClickListener is a public interface, and its parameter type changes from RecyclerView.t to RecyclerView.ViewHolder. Any implementer elsewhere probably needs the same update, and I still need to check those callers.

Behaviour should carry over exactly. getItemCount still returns 0 when pairs is null. Bind still shows or hides the title, content and image on every call because rows are reused. Bind still stores pair.first in the row's tag. The delete path still refreshes only when at least one row was removed. The other adapters and further files need the same renaming, so the shared mapping has to be applied the same way everywhere.

For tests, compiling against the real libraries is the main check. Beyond that, a test should cover a few cases. getItemCount is 0 for a null list and matches the list size otherwise. A bound row with a blank title hides tvTitle, and a later bind with a title shows it again. The row's tag is the bound PostRecord. A delete that removes nothing does not trigger a refresh. If the test setup allows it, it should also check that the Glide request uses ic_default_pic as both the placeholder and the error image.